The issue profile's recommendations call into the recommendation engine with more than it should: it passes the screen's scenario along with the publication, limit and page. It also fills each recommended issue with a price and currency that the profile screen does not use for them. The recommendations should be asked for by publication, limit and page only. Each recommended issue should carry its ids, names, cover and the recommendation id that its click is reported with. The interactor's long comments and wrapped calls should also be tightened so the file reads simply.

Today getRecommendations passes publicationId, limit, page and scenario to recommendationsService.recommend and returns an empty list when that yields null. It then loads each recommended id through newsstandsService.getIssue and builds an IssueView from the id, publication id, names and cover. It also sets recommendationId from the result's recId and copies price and currency. The lookup should rest on publication, limit and page alone, and the view should not carry pricing here. The recommend signature in the services module probably needs to match the three-argument call, and I still have to check that. In the same area the profile presenter is dropping price and currency from the issue it copies, which fits the views not carrying them.

I'm keeping the public shape of getRecommendations, scenario parameter included, so callers don't move in this pass. The scenario still matters for trackRecClickEvent, which reports it with the click. In getRecommendations it simply stops going to the engine, and I'll look later at whether the parameter is still worth having there. I'm passing recId positionally as IssueView's sixth argument. I need to confirm that slot is the recommendation id in the constructor, because a wrong position would compile silently if the types line up. The null result keeps returning emptyList, and an empty issueIds list still maps to an empty list.

The other edits are cosmetic: the withContext import moves into order, the class comment shrinks to one line, and trackBuyInitEvent is joined onto one line. The event senders don't change. A test should pin that recommend is called with exactly publication, limit and page. It should also check that each returned IssueView holds the service's recId and the issue's id, publication id, names and cover, with price and currency left at their defaults. A null response should give an empty list.